The reader tests share one fake server for the whole test class, and two of them, readsNovelChapter and leavingAddsBookToLibrary, open the same book. A test that checks what the reader shows first can therefore see a position or shelf state that another test left behind. The result depends on test order and will grow more fragile as tests are added. Each test that reads a position should use a book no other test touches. Separately, the detail page's chapter list (job 17) has no test yet: it should show the chapter count and the chapter titles.

Today readsNovelChapter and leavingAddsBookToLibrary both call openBook("10001"). The first checks that "Bread and Second Chances" opens at "Chapter 1" with text containing "Ivy signed the divorce papers". The second backs out of the reader, confirms adding the book, and looks for that title on the shelf. The server lives for the whole class, so reading position and library state are probably kept server-side between tests. Once one test has opened or moved book 10001, another test's assumption that it opens at its first chapter can break, depending on which runs first.

I could reset the server before each test, but per-test setup is more expensive and the class is deliberately built around one server. I could instead loosen the assertions to accept any chapter, but then the test would no longer prove that a novel starts at chapter 1. So I give each position-reading test its own fixture book. readsNovelChapter moves to 10003, whose title I expect to be "The Hundred and Eighth Step", with text containing "The lighthouse keeper was found". leavingAddsBookToLibrary moves to 10004, "Overtime with the CEO", and its shelf check looks for that title. These titles and excerpts have to match what the fake server's fixtures actually serve for those ids, so I still need to check the fixture data. I also want a short note in the class comment so later tests follow the same rule of one book each.

The new job 17 test, detailChapterList, starts a fresh main through AppDriver.start(). It then drains any already-started activities, so that AppDriver.follow picks up the chapter list and not something left over. It calls JumpPageUtils.openBookChapterList the way the detail page would, using book 10004 with 7 as the chapter count. The argument order needs a check against that method's signature. Listing chapters should not move the reading position. Still, 10004 is now shared with leavingAddsBookToLibrary, which adds it to the shelf. That only matters if the list shows shelf state, and it probably does not.

The test waits for the list to load and then collects the visible texts. It asserts that the texts contain "7 Chapters", "Chapter 1" and "Chapter 6". Checking both an early and a later title shows that the list renders more than its first row, and the header confirms the count. Because the list is a RecyclerView, "Chapter 7" may not be on screen in Robolectric's default viewport, so I avoid asserting the last row.

No production code changes. What the tests must pin down is that a novel opens at its first chapter, that leaving the reader and confirming puts the book on the shelf, and that the chapter list shows its count and titles, with none of these depending on test order.